The view-binding classes for our adapters and activities call their lookup and listener helpers through an opaque package, k.c, with one-letter names like c.c, c.a and an anonymous b whose callback is a. No one reading DeleteUserAdapter's ViewHolder binding, or its sibling bindings, can tell what each call does or which library it belongs to. These classes should read as ordinary ButterKnife bindings, using the library's own public helper names, so the code is easy to maintain and matches the dependency we actually ship.

Today the ViewHolder binding in DeleteUserAdapter imports k.c.c. It fills most fields with c.c(source, id, description, Class), which finds a required view and checks its type. It fills ll_select with c.a(source, id, description), with no class argument, because that field is typed only as View. The companion bindings follow the same pattern. SignUpsAdapter's holder uses it too, and the activity bindings add a two-step lookup-then-cast for clickable views and an anonymous k.c.b listener overriding a(View). The behaviour is fine. The problem is that the names carry no meaning.

I'll map each call onto the ButterKnife internal helper it corresponds to. The four-argument source lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast on an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. One catch is that c.a is overloaded: with three arguments it is a lookup, with four on a view it is a cast. So I have to read the arity and not just rename per symbol. Otherwise castView would wrongly replace plain finds. The ids, description strings and target fields stay exactly as they are.

The import swap has to happen in every binding class that uses k.c, and I still need to check whether anything else in the project depends on that package. Some explanatory comments still refer to c.c, and they probably need updating. A useful test inflates the row layout, binds a ViewHolder, and asserts that each field is non-null and of the expected type.